The invitation record drops the inviter's and invitee's names that the server sends, so screens cannot show who invited whom. Callers also expect accessor names like an invite code, inviter id, invite state, reward and message title, which the class doesn't offer.

Today InvitationInfo's JSON factory reads the code, user id, coin, message and invitationStatus, with the status read through optInt so a numeric string like "2" becomes 2. The inviterName and inviteeName fields in the payload are ignored, and the class exposes only getters and setters such as getCode. The callers in the invitation screens use other names: getInviteCode, getInviterId, getInviteState, getReward and getMessageTitle. I'll add the two name fields, read them with optString, and add those accessors as thin aliases over code, userId, invitationStatus, invitationCoin and msg. This matches how the other model classes are gaining caller-facing names. Aliases are better than renaming the fields because they leave the existing getters and setters working for current users.

One edge case: optString returns an empty string, not null, when a key is missing, so callers get "" for absent names. A test should parse JSON with and without both name keys, and with "2" as the status, then check every alias.